When a project is picked from the project page of the timer's task selector, the pager does not reliably go back to the task page. A task picked afterwards should then be the one timed, and its sessions should be counted for it. Today that flow breaks.

In TaskRunner case 17, the code stores the chosen project's uuid in UserSession. It then tries to turn the selector's pager back to page 0. To reach the pager, it casts the ProjectListFragment's getParentFragment() to SideTaskSelectorFragment. The task selector the timer opens from #task_view is now a dialog, TaskSelectorDialog. The parent-fragment route probably does not lead to that dialog, so the cast is wrong there. Instead I'll reach the dialog through the fragment's dialogAction.target and call viewPager.setCurrentItem(0, true) on it. I still need to check that dialogAction is always set before a row can be clicked.

Alongside this, the click handler in ViewClickHandler sets auxData to the project's id. Since selection is keyed by uuid, it should use the uuid. A Robolectric test should open the selector and go to the projects page. It should then pick "Tasks" and assert the pager is back at item 0. After that it should pick a task and assert the dialog is dismissed and the task name is shown. Finally, it should run a full 25-minute session and check that one PomodoroRecord carries the current task's uuid.